On a past order's detail screen, the options list is matched against every requirement the app knows, regardless of the order's tariff. It should show only the options that the order's tariff actually offers. This keeps the listed options consistent with what that tariff provides.

Right now `getRequirementsList` resolves each `RequirementValue` against `RequirementsManager.getInstance().getAllRequirements(false)`. That is the whole catalogue, not tied to any tariff. An option is dropped only when `findRequirement` returns null or its bool value is explicitly false. So a stored value whose requirement exists somewhere in the catalogue still shows, even if this order's tariff doesn't offer it. The item already exposes `getCrewGroup()`, and the manager can return requirements per crew type through `getRequirements(...)`. Looking up against that narrower list means anything outside the tariff resolves to null and drops out through the existing check. No new filtering branch is needed.

Edge case: when `getCrewGroup()` is null or unknown, I still need to check what `getRequirements` returns, probably an empty list, which would hide every option. The test should load requirements and crew types, then set a requirement on the economy tariff. It should assert that the detail lists that option, and confirm that one the tariff lacks is omitted.